The static helper class that gathers device data (CPU model, memory, storage, screen size, IMEI, IMSI, MAC, Android ID) is named `DeviceInfo4`. That name sits oddly next to the model classes `DeviceInfo5` and `DeviceUserInfo`, and it reads like one more numbered model instead of a shared utility. It should carry a clear name that says it is a utility, and every caller should use that name. The behaviour must not change.

`DeviceInfo4` is an abstract class holding static state, namely `cachedPair`, `cachedScreenSize` and `androidId`, plus static helpers. In `DeviceInfo5` the init path reads the CPU model, total memory and total storage through it. It resolves the screen resolution once and caches it in `cachedPair`, and it queries the real screen size again on every init. `DeviceUserInfo` calls it for IMEI, IMSI, MAC and Android ID. Because the class shares a numbering scheme with the model classes, a reader cannot tell that it is the helper layer. I am renaming it to `DeviceUtils` and keeping its members and signatures exactly as they are, so this is a pure rename with no logic touched.

I am not going to add a typealias or a deprecated `DeviceInfo4` shim. Every reference needs updating, in `DeviceInfo5` and in both blocks of `DeviceUserInfo`. Any other references elsewhere in the project, including reflection, proguard rules or Java callers, still need a look. The caching semantics must stay intact: the resolution is only resolved when ctx is non-null and `cachedPair` is null, and the real size is fetched on every init. A compile of the whole module is the main check. An existing init test should still pass with the same screen and identifier values.